The location search form can filter pois by text, search fields, place, radius, categories, tags and flags. The poi interface has no call that takes an open-ended set of these parameters, and none that returns how many pois match. Poi activities also cannot be trimmed to chosen fields. Both are needed so the location search and its poi service can run against the backend.

Today PoiApi's existing GET search passes a fixed set of named query parameters: filter, project, sort, page and limit. The location search form builds a changing set of criteria, and many of them are optional. Adding one @Query argument per criterion would give a long signature full of nulls, and it would break whenever the form gains a field. So I add `searchLocations` and `countLocations`, the search on "pois", the count on "pois/count". Each takes a `@QueryMap Map<String, String>`, which lets the caller send only the keys it has. The count returns `BaseApiResponse<Integer>` so the form can show a hit total. The caller should probably build the map as a `LinkedHashMap` so the parameter order stays stable. A test should check that absent criteria are not sent, and that the count and the search receive the same map.

`getActivities` gains a `select` query parameter between type and page. This matches the field-selection style used by the new imported-activities call. Because the argument is positional, every existing caller of `getActivities`, probably the photos-and-tags job, has to pass the select value or null. A compile check plus a test that null select leaves the URL unchanged covers it.